A reminder can be set for a treatment, but a UFO mask treatment loses its details on the way. Only the picture, title, length, sheet-mask flag and membership are carried. The reminder screens need the mask's short description, mask id, step count and subtitle, plus the UFO ids it is stored under, so they can show and find the right mask.

NewTreatment now holds an id, a picture (bundled or by URL), a title and a show title. It also holds the duration in seconds, an isSheetMask flag and membership, where membership 1 means a subscription is needed. The UFO mask model, UfoTreatmentsItem, has much more: short_description, maskId, a steps list and subtitle. None of these survive when a mask is turned into a NewTreatment, and nothing records which UFO ids the mask is stored under. I plan to add shortDescription, maskId, stepsCount, subTitle and ufoIds as nullable fields that default to null, after membership. Placing them there and giving them defaults keeps existing named and positional constructor calls compiling. Treatments that are not masks simply leave the new fields null.

I keep stepsCount as a count rather than the full step list. The reminder probably only needs the count, which keeps the Parcelable/Serializable payload small. I still need to check how Parcelable is implemented. If it is handwritten rather than @Parcelize, writeToParcel and the CREATOR must also cover the new fields, including a String list for ufoIds. The code that maps a UFO treatment into NewTreatment also has to fill these fields. A test should round-trip a NewTreatment with every new field set through a Parcel and through serialization, and check that null values come back as null.